The integration tests keep their own copies of the same small helpers. Several classes each define a regex-capture helper under different names, and some borrow another test's copy. The workflow service test saves its users, registers its object, signs users in and builds its flow-chart XML by hand, repeating what other test classes already do. When any of these steps changes (a password, a login reply, the object form), several places must be fixed and they drift apart. The tests should share one version of each step and behave as they do now.

Today WorkflowServiceIT has a private `find(s, regex)`: it compiles the pattern, asserts a match with the whole text as the failure message, and returns group 1. GroupIT has an identical `find`, ObjectIT has the same thing called `group`, and UserIT reaches into `GroupIT.find`. One shared static `find` on WebClient, statically imported into each test, replaces all of them. I have to delete every local copy, including the one in WorkflowServiceIT, or a same-named local method shadows the static import.

The `user(n, g)` helper in WorkflowServiceIT posts to /system/user.do itself, with password "123456" and its own part-time and department fields. UserIT already has `saveUser(client, logid, group)` and `list(client, query)` that do the same job for UserIT. So `user` should call `UserIT.saveUser(admin, n + run, g)`, still expect "{success: true}", and still pull the id out of `UserIT.list(admin, "qlogid=" + n + run)`. The id regex does not change. One thing I must check is whether saveUser sets the department and part-time fields the way the old post did. Users a and b must sit in department g, because the role and flow steps rely on that.

Signing in changes with this. The local `login(n)` posted to /system/console and asserted the reply "{success:false,msg:'notadmin'}", because the session keeps the user even though the console refuses a non-admin. ObjectIT did the same inline, while UserIT asserted OK for a similar login. WebClient should own this as one `user(logid, pwd)` helper so that each caller no longer hard-codes a console reply. The users now come from saveUser, so the password passed in has to be the one saveUser stores, probably "pw" since UserIT logs in with "pw" right after saveUser. If those two disagree, every later step in this class fails with a confusing message, so I will check that the helper fails loudly on a bad login.

The object registration duplicates WorkflowIT's `@BeforeClass`: the same okey/oname "IT单", system "grooveSV" and a single TITLE varchar(50) field. I'll move that into a package-level `saveObject(client, key)` on WorkflowIT, which keeps the OK assertion. WorkflowIT's own setup then calls it too. The one difference is that WorkflowServiceIT used to compare against the literal "{success: true}" and now relies on WorkflowIT's OK constant. I expect those are the same string, but I should confirm it.

The flow chart is built by a loop that numbers activities 1 to 4, types them START_NODE/NODE/NODE/END_NODE, spaces them at x = 100·i, and links each one to the next with a Transition. I'd rather call WorkflowIT's `xml` helper with "id:type:name" entries such as "1:START_NODE:开始" than keep a second loop. I need to check that this helper still chains each activity to the next in the order given. The later `step(steps, "审批")` lookups and the updatestate call depend on a straight 开始→审批→复核→结束 path. Transition names and coordinates matter less, since steps are looked up by name. The drawing post must still return "1".

Nothing new needs a dedicated test, because these are test helpers. What should hold afterwards is that WorkflowServiceIT, ObjectIT, GroupIT, UserIT and WorkflowIT all compile against the single `find` and pass as before. That means the users resolve to ids, the signed-in clients act as a and b, the four steps are found by name, and a failed regex still shows the full response text in the assertion message.